The form controller, and several other classes that gate features, check whether a feature is available through calls like `b.j().f()`. Nobody reading the code can tell which feature a given call refers to. In this controller, every form accessor and the registration of the form change observer depend on that one unreadable call. I want each of these checks to read as what it asks, such as "are AcroForms available", so the code can be reviewed and maintained. Behaviour must not change: the same exceptions, the same messages, and the same conditions.

Today `NativeFormController` runs `b.j().f()` in eight places. In the constructor, its result decides whether `formChangeObserver` is registered with `nativeFormManager`. In `getFormElements`, both `IconCompatParcelizer` overloads, both `RemoteActionCompatParcelizer` overloads, `prepareFieldsCache` and `read`, a negative result throws `InvalidPSPDFKitLicenseException` with "Your license does not allow forms display and editing." The only clue to what `f()` means is that message. Sibling classes have the same problem. `OverlayViewProvider` uses `d()`, `SignatureFormElement` uses `c()` and `RedactionArea` uses `h()`. From their messages these are probably annotations, digital signatures and redaction.

The cause is that the entry point `b` and its accessor `j()` carry no meaning, and neither do the single-letter predicates behind them. I want to replace them with a named registry, `ServiceRegistry`, whose `getSearchManager()` returns the object that answers these questions. That object gets predicates named for the feature: `hasAcroForms()`, `hasAnnotationEditing()`, `hasDigitalSignatures()` and `hasRedaction()`. It is unclear why the object that answers them is the search manager. I keep the name as it resolves rather than move the predicates somewhere new in this change. Moving them would widen the scope beyond a rename and risk changing which instance answers. `LicenseFeatureChecker` fetches its context from `ContextHolder.getContext()`, and I want that to go through `ServiceRegistry.getContext()` as well, so there is one place to look.

I considered keeping `b.j()` and wrapping it in a small local helper in each class. That would leave the obscure names in the shared code and repeat the wrappers across files. A direct rename at the source fixes every caller at once. The calls stay in exactly the positions they hold now, each negation stays as it is, and every exception message stays word for word. Only the expression being evaluated changes. I also update the doc comment on `SignatureFormElement.getDigitalSignatureInfo` and the comment in `RedactionArea` so they name the new predicates instead of `b.j().c()` and `b.j().h()`.

The risky part is mapping each letter to the right predicate. If I swap `f()` with `d()`, forms would silently be gated on the wrong feature. I derive each mapping from the exception text beside it, and I confirm it against the implementation of each old method before deleting it. I still need to check every other caller of `b.j()` and `ContextHolder` in the project. Any I miss will stop compiling once the old names go away, which at least makes them hard to overlook. The observer registration in the constructor keeps the same condition it has now.

A test should pin down the behaviour for the eight form paths. When forms are unavailable, each of the seven accessors throws `InvalidPSPDFKitLicenseException` with the unchanged message, and the constructor does not register the observer. When forms are available, they return normally and the observer is registered. Similar checks belong on `OverlayViewProvider`, `RedactionArea`'s three constructors, and `SignatureFormElement`'s two accessors, so that each responds to its own feature and not a neighbour's.